Linea105B2's route list adds punto_103 twice in a row. That leaves a zero-length segment and pushes every later index one place further than it should be. Each point should appear once, and the crearPuntos documentation should give the true entry counts.

Right now crearPuntos calls listaPuntos.add(punto_103) twice, back to back, in the first block. The same coordinate ends up in consecutive entries. Anything that draws or measures segments between neighbours gets one segment of zero length, and every entry from punto_104 onward is shifted up by one. The Javadoc records this without questioning it: it says the list ends with 244 entries, 141 from the first block and 103 from VUELTA. Several other route classes carry the same punto_103 doubling, so this looks like a copy-paste slip rather than something intended. I'm fixing it here as well.

I'll drop one of the two calls. I could skip exact repeats with a general check, but that would hide real mistakes elsewhere, so I'm not doing it. The comment then needs to say 243 entries, 140 from the first block and 103 from VUELTA. A test should check that size and that no two neighbouring entries are equal.